A timed job never times out: it keeps polling until the item is done or the job is stopped, however long that takes. Interrupting the worker thread does not stop it either. The job should give up once its timeout passes and should stop, not keep polling, when interrupted.

The polling loop in TimedJob checks `elapsed <= timeout`, but nothing inside the loop ever updates `elapsed`. The timeout condition therefore never changes after the job enters the loop. To fix this, I will take a wall-clock reference before the loop as the current time minus whatever `elapsed` already holds, so time counted before entry still counts. After each batch of 100 ms sleeps, I will recompute `elapsed` from that reference. I prefer this to adding the slept slices to `elapsed`, because sleeps can overshoot and `isDone` itself takes time. The real clock is what the timeout means.

The interrupt handler only restores the interrupt flag and keeps looping. With the flag set, the next `Thread.sleep` probably throws at once, so the loop spins instead of waiting. I will set `running = false` in the handler. The loop then exits, and the code after it, which only completes a job that is still running, probably treats the job as cancelled. Tests should check that a never-done item ends shortly after its timeout, and that an interrupt stops the job promptly without completing it.